When someone starts logging a workout and then leaves the app, nothing reminds them that the log is still open. The workout stays half-finished until they happen to come back. I'd like a local notification about two hours after a log starts, titled "Your workout is still open". It should go away, whether still pending or already shown, once the workout is completed, saved for later or deleted. Separately, the new log-workout screen offers no way to reach the rep/weight calculator from an exercise. Each exercise row's menu should offer "Calculator".

Today, starting a log on the new log-workout screen persists the active plan, day count and day position through DataManager so the session can be resumed. Nothing is scheduled to nudge the user if they never come back. The older log-workout screen is the same: loadWorkout builds the workout when the view model has none yet, and that is all. Each exercise row's popup menu offers "Remove last set", "Swap exercise" and "Remove exercise" with item ids 2 to 4, and none of them opens the calculator.

For the reminder I want to reuse what LocalNotificationsHelper already provides rather than build a separate alarm path. scheduleNotification takes a title, body, id and trigger time, and removeScheduledNotification cancels by id. A single fixed id, 7879, on the log-workout channel means that starting a second log replaces the pending reminder instead of stacking another one. It also means every teardown path only has to cancel that one id. A small helper, scheduleOpenWorkoutReminder, can hold the text and the two-hour offset so that both screens schedule the same thing.

Both log screens need the call. In the new fragment it goes where the active workout is persisted. In the older fragment I'll capture whether this is a fresh start, meaning the view model had no current workout, before loading. At the end I schedule only when it is starting and not in editMode. Reopening an existing session should not push the reminder out again, and editing a past log should never produce a "still open" nag.

Removal matters as much as scheduling. Completing, saving for later and deleting all have to cancel the pending alarm and also clear a notification that has already fired. Cancelling the PendingIntent alone would leave a stale notification in the shade. I still need to check the completion, save-for-later and delete flows on both screens to make sure each one reaches the removal. The finish button on the complete-workout screen is the path the test exercises.

The calculator needs a fifth menu entry, "Calculator", with id 5. It shows CalculatorFragment as a dialog on the fragment's childFragmentManager, the same way other sheets are shown from this screen. It does not need row data to open, so the existing logged_data handling is untouched.

The tests should pin down observable behaviour. After tapping "Log workout", exactly one alarm carries notificationId 7879, and it triggers two hours after the start within a minute of tolerance. Firing that alarm should post a notification on AlarmReceiver.CHANNEL_ID_LOG_WORKOUT whose title is "Your workout is still open". Going through complete_workout_btn and complete_workout_finish should leave neither the alarm nor the notification behind. For the calculator, the test opens the first row's menu and picks "Calculator", then uses the number picker to set 3 reps done against a goal of 2 and enters 100 as the weight. The sheet should then show 110 and 103.13, which fits 100 × (1 + 3/30) for the one-rep max and 110 / (1 + 2/30) for two reps. That checks the real wiring from the menu to the sheet, not just that a dialog appears.